The order centre's obligation tab has fallen out of step with the shared order-page base and the current buyer model. Detail pages opened from a row, or from the account-info, logistics and review buttons, do not receive the order number, so they cannot load the order. Buyer region and role come from old fields. After a successful confirm-receive, the user lands on the refund tab instead of the review tab. The list also does not reload when the page is shown again. The tab should behave like its sibling tabs: correct navigation, correct buyer data, and fresh data on re-show.

Most click handlers in this fragment build a detail fragment, call logLifecycle with the order number and navigate through rootFragment. The one place that works is the DetailOrderEvlucationFragment branch, which calls setOrderNo. That tells me logLifecycle is not how a detail page receives its order. PlayTrainingDetailFragment, ConfirmOrderDetailCentreFragment, LookAccountInfoFragment, LookWuliuInfoFragment and EvaluatedDetailCentreFragment are therefore probably opened with no order number. I'll switch each of them to setOrderNo. The setOrderStatus(300) and setOrderStatus(400) calls for saleType 7 stay as they are, since the detail page uses that value to tell the pending tab from the complete tab.

Navigation and the popup anchor need changing as well. The sibling tabs now navigate with FragmentNavigator.gotoFragment(host, ...). I'll use host everywhere in this file instead of rootFragment, including the ShouchongInfoPopWnd. There I pass host to setFragment and call show(host.getView()) in place of showPopup. The reload hook is onStatusChanged(int newStatus) today. The other tabs override onVisibilityChanged, so I'll rename this override to match. I'll keep calling loadOrders unconditionally, without the loading check, because the old hook also ignored its argument. WaitJieDanCenterFragment only reloads when position is 0. I'm choosing not to copy that here, because this page has always reloaded on any notification. The refreshData comment that names the hook needs the new name too.

The buyer fields change the same way they did in the receiving and waiting tabs. getRegionDesc and the pay-status binder read district, city and province today. They should read server, region and gameOs. In the region text, gameOs comes first, then region, then server. Role text currently mixes nickname and roleName depending on the branch. Both become buyer.role. The "陪玩大区:" text for saleType 7 uses isSpecialGame today, which becomes GameTypes.isCategoryGame. Category games show gameOs|region and all other games show region|server. The game picture lookup moves from AccountManager.getInstance().getGameType to AccountManager.getGameDataManager().getGame. The gt != null and non-empty imageUrl guard stays, so a row with an unknown game still keeps its recycled picture.

PriceUtil.formatPrice now takes a second argument. WaitJieDanCenterFragment passes false for extra-cost lines, and I'll do the same in all three extra-cost loops here. That way the "¥ " prefix and the formatting match across tabs. What false controls is worth checking in PriceUtil before I rely on it.

In confirmReceive, the success intent currently sets typeRefund. Once receipt is confirmed, the natural next step is reviewing the order, so it should set MyOrderCentreFragment.typeReview. I'll fix the Javadoc to say the same. The failure path stays as it is: it still shows MallRequest.getMessage with "未知错误" as the fallback.

For tests, I want to pin down several things. Clicking a row in each tab state should hand the detail fragment the clicked order's orderNo and the right status (300 for pending, 400 for complete). The logistics and review buttons should pass the order captured at bind time. A successful confirmReceive should start an intent whose pageTypeKey is typeReview. Region text should be joined in gameOs, region, server order, with empty parts skipped. For saleType 7, a category game should show gameOs|region and any other game should show region|server. Finally, calling the visibility hook while a load is in flight should still start a new request, whereas refreshData in that state should return without one.